The deal jobs tests do not yet cover editing a deal. A user should be able to open a deal from the pipeline, go to its edit form, change the name and save, and the server should then hold the new name. If the name field is cleared, the form should show its own required-field message on the name, stay open, and save nothing. Without a test for this, a regression in the edit-and-save path or in the empty-name check could go unnoticed.

The test class seeds three deals in its setup: Engine, Loom and Shipping. It keeps the id only for Engine, in engineDeal, and discards the return value for Loom. The existing tests sign in, open the pipeline, tap a deal to reach DealViewActivity, and check effects through app.api calls against the server, such as counting deals after a delete. Nothing yet walks into the edit screen. To check a rename on Loom, I need its id, so I keep the Loom deal's id in a new loomDeal field the same way engineDeal is kept.

For the test, I follow the route a user takes. I tap "Loom" in the pipeline, open DealViewActivity, and press the toolbar action item, which should lead to EditDealActivity. I wait until the name field edit_deal_et_name shows "Loom" so I know the form has loaded before I change it. Then I clear the field and press save. The field's error should equal the app's R.string.required text, and the activity must not be finishing. I compare against the string resource rather than a hard-coded text so the test follows the app's own message. Next I set "Power loom" and save again. I then poll the server with a deal(loomDeal) lookup until the name matches. Polling is better than asserting at once because the save probably runs off the main thread.

Two things still need a look. The deal(String) single-argument helper that returns the deal's JSON may or may not exist yet beside the four-argument deal creator. Also, edit.getString(R.string.required) needs the resource name checked against the project. The test should pin down both outcomes: the required error blocks the empty save, and a valid name ends up stored on the server.